The list adapter is reached and refreshed under several different names across the app: getAdapter, fromListView, notifyChanged, onScrollIdle and attachAdapter. The scroll loader and the pages no longer agree on them. I want one consistent adapter interface that every caller uses. Image loading must still pause while a list scrolls, and rows must rebind once scrolling stops.

Today the scroll loader finds the adapter with ItemAdapter.getAdapter(view). It uses that adapter in two places. In setScrolling it passes the flag on when the state changes. On SCROLL_STATE_IDLE it first clears the flag and then calls onScrollIdle. The reworked ItemAdapter has a single lookup, from(AdapterView). That lookup unwraps a WrapperListAdapter, such as a header or footer wrapper, and returns null for anything that is not an ItemAdapter. The adapter also has a single refresh() method that calls notifyDataSetChanged. So I switch the loader to from() and, on idle, call refresh(). I keep the existing null checks, because from() can return null.

Rebinding on idle is what the old idle hook was for. getView passes the adapter's scrolling flag to each row, and a row that is scrolling loads no images. This means the order matters: setScrolling(false) has to run before refresh(), so the rebound rows load their images. I am not adding a separate onScrollIdle alias, since it would only duplicate refresh(). The pages change the same way, moving from notifyChanged to refresh and from attachAdapter to setAdapter.

A test should check three things. After an idle event, rows are rebound with scrolling false. A list wrapped with a header still resolves its adapter. A view whose adapter is not an ItemAdapter is left alone.